The DbHelper helpers `replaceWhere2` and `findAllByWhere2`, used by the Def classes to save and look up rows by a where clause, have names that say nothing about how they differ from the plain versions. Give them descriptive names across every caller, with behaviour unchanged.

In UserAdditionalDef, the save path returns early when `def` is null and otherwise calls `DbHelper.replaceWhere2(def, where, UserAdditionalDef.class)`. The lookup calls `DbHelper.findAllByWhere2(UserAdditionalDef.class, where)` only when `where` is non-empty. Both calls sit in try blocks that print and swallow the exception. The "2" suffix doesn't say what sets these apart from the unsuffixed helpers. I'm renaming the helpers in DbHelper to `replaceWhereArgs` and `findAllByWhereArgs`, and I still need to check that their signatures and behaviour stay exactly the same.

I could keep the old names as aliases, but then the unclear names would linger. Instead I'm updating every caller: UserConfigDef, the Notice*Def classes, OrgChatHistoryListDef, GroupChatHistoryListDef, NotificationMsgListDef, GifDef, and the rest. The compiler will flag any I miss. The guards and the exception handling around each call stay as they are, including NoticeMyStatusDef's lookup, which has no try block. Tests should pin down that a save followed by a lookup through UserAdditionalDef returns the same rows as before, and that an empty `where` still skips the query.